On the followed-series tab of the following list, the follow toggle does the opposite of what it says. Tapping "follow" on a series unfollows it, and tapping "unfollow" follows it. The series view model has also drifted from the shared contract that the following-list screens and the topics view model now use. Its list items, error-reset and refresh entry points, follow-state stream and error construction no longer match what those screens expect. Follow and unfollow should do what their names say, and the series tab should work with the same list contract as the other tabs.

In `FollowingSeriesViewModel`, `followSeries(seriesId)` calls `followSeriesUseCase.unfollowSeries`, and `unfollowSeries(seriesId)` calls `followSeriesUseCase.followSeries`. The KDoc above each method matches the wrong body. The series screen passes its follow toggle to these methods by name, so a user gets the reverse action. The least risky fix is to swap the method names and their KDoc and leave the bodies alone. Each body already calls the right use-case method for the name it will have, and its error handling stays as it is. Swapping the two calls inside the bodies would also work. But it would touch more logic, and the two error branches differ slightly, with extra handling in the follow path.

The second need is a type mismatch. `seriesPage` is a raw `Page?`, and `onResult` takes `UiResult<Page>`. `currentSeriesList()` returns `List<SeriesCode>`. The series composable now filters `listUiState.data` down to `FollowingListItem.SeriesSummaryListItem` and renders rows keyed on `item.id`. So the page needs to be `Page<SeriesSummaryListItem>`, and `currentSeriesList()` needs to return that item type. The topics view model already uses `Page<TopicSummaryListItem>` in the same way. Every `copyState(data = currentSeriesList())` in the follow error paths then passes the same item type that the screen expects.

The overrides also need to match the shared interface. `resetState()` becomes `clearError()`, and `setShowFollowedOnly(Boolean)` becomes `refresh(Boolean)`, the names the topics view model overrides. The body of `refresh` stays the same. It still sets exactly one of the refreshing and loading flags from the boolean and reloads from the first page. The follow-state use case now exposes `getFlow()` in place of `observeFollowState()`, so `observeFollowingList` collects from that. `AppError.from(it, true)` becomes `AppError.create(it, true)` in both follow paths.

`FollowingStateCollector` now receives `Map<Any?, Boolean>` and casts it to `Map<String, Boolean>` before calling `updateSeriesFilters`. That cast is unchecked. It probably holds only if the use case really emits string keys, so this still needs a look. Nothing in this view model guards against other key types.

Two edge cases need to keep working. `onResult` stores `seriesPage = result.dataOrNull()` before the emptiness check, so a failure sets the page to null and the check sees an empty list. `currentSeriesList()` keeps falling back to `emptyList()` when no page is held, and the current page number still defaults to 1. The follow-state collector can fire before any page loads, which should just produce an empty list rather than fail. The screen's `LaunchedEffect`, which depends on `itemsOrNull` and `isBusy`, now reads the typed items and uses `uiStateReadOnly`. It should be checked that this state flow exists on the series view model with that name.

Tests should pin down the following. `followSeries("x")` calls the use case's `followSeries` with `SeriesCode("x")`, and `unfollowSeries` calls `unfollowSeries`. A thrown error in either path leaves the current items in `data` and sets `exceptionContent` from `AppError.create`. `clearError()` nulls `exceptionContent`. `refresh(true)` and `refresh(false)` each set the matching flag and reload from the first page. A follow-state emission before any page exists updates the state with an empty list.